The class that holds a room's data is named RoomInfo3. The name says nothing about what the class is, and the "3" hints at versions that do not exist. It is used all over the room code: the room core, the room info screen, the KTV and PK presenters, invite sharing and the web bridge. Everyone who meets it has to work out what it is. Please give it a clear, descriptive name and use that name everywhere it appears, including its nested room-level type. Nothing else should change: room entry, leaving, collect handling, level display and sharing must work exactly as they do now.

RoomCore keeps the current room in a public field, roomInfo, typed RoomInfo3, and the type runs through almost everything the core does. getRoomInfo rebuilds a fresh instance from the dispatcher's ChannelInfo when the app is joined but the stored info has no rid. getRoomLevelInfo returns the nested RoomInfo3.RoomLevel, or a new empty one when the room has none. enterRoomById builds an instance from a bare id, and fillRoomInfo creates a RoomLevel carrying only the channel's level icon as medal. leaveRoom deliberately swaps in a new empty instance instead of null, because attachView finishes the view only on null and openRoomPage treats an id of 0 or below as no room. The collect events -502 and -503 compare getRidValue against the event tag. None of this is wrong. The problem is only that "RoomInfo3" tells a reader nothing, and the suffix suggests sibling classes that do not exist.

I am going with RoomProfile. It describes what the object is, a room's descriptive record (rid, owner, collect flag, status, level, rank), and it does not collide with ChannelInfo, which already covers the live channel side. The nested RoomLevel keeps its name, since it only needs to follow its new outer class.

I considered a lighter route: keep RoomInfo3 and add a subclass or wrapper under the new name so callers can migrate slowly. Java has no type alias, though. A subclass would leave two types in circulation. Fields like roomInfo and signatures like enterRoom or updateRoom would then disagree depending on which name a caller used, and new RoomInfo3() in one place against new RoomProfile() in another would split the code. A full rename in one pass is cleaner. Every reference is a type name, so the compiler finds every one I miss.

The work reaches well beyond RoomCore. RoomInfoFragment uses the type for its field, bindRoomInfo, openTopicEditor and the onRoomInfoLoaded override. That callback's declaring interface, probably on the RoomManager side, must change in the same step, or the override stops matching. The RoomStatus interface's updateRoom and PkPresenter's implementation must change together too. MySongFragment, KtvModeController, KRoomPresenter, KRoomFragment (showRoomInfo and updateRankInfo, which presumably override a view interface that also needs updating), InviteSharePresenter's field, constructor and factory, and RoomTimeoutTask all only need the type swapped. The Kotlin WebViewConvert.goRoomPage constructs one directly, so its constructor call and import change as well.

The main risks are beyond the compiler's reach. If the class is filled from server JSON, field names rather than the class name drive parsing, so parsing is probably unaffected. Any keep rules, reflection by class name, or Serializable/Parcelable state stored across app versions would break quietly, though, and those still need a look. String references to "RoomInfo3" in logs, resources or other modules also need a search. I will keep the class's fields, getters and setters exactly as they are, so getRidValue, setRid, setCollect, getLevelInfo and getDayRank behave the same.

For tests, the key point is that behaviour does not move. A joined core with an empty profile should still rebuild one from the channel's room id. getRoomLevelInfo should still return a non-null level-0 object when the profile has no levelInfo. leaveRoom should still leave roomInfo non-null with rid 0. The collect events should flip the collect flag to "0" or "1" only when the tag matches the current rid. Beyond that, a clean build of the Java and Kotlin sources and a parse of a sample room payload into the renamed class should confirm nothing else shifted.